The VIP center screen no longer builds against the reworked pay and user layers. The pay channel model now lives in a different package, and the user and pay managers have renamed their methods. I want the screen working again on those layers. It should show the user's nickname and avatar and VIP state, list the pay channels for the packages, and refresh the profile after a verified purchase. Its behaviour should not change.

VIPCenterActivity still imports ChannelInfo from the old pay.bean package and calls getCurrentUser and refreshUserInfo on UserManager. It also calls requestPayChannels and getPayChannels on PayManager and reads getAvatarUrl from CardInfo. The reworked PayManager and the channel adapter now take ChannelInfo from logic.net.model. The adapter's setChannels expects a list of ChannelInfo.ChannelItem from that package, so the old import would not even match the type. I'm switching the import, and I'm moving the calls to getMyProfile, refreshMyProfile, queryChannels, getChannels and getAvatar. I'm staying with the managers' own names rather than adding old-name wrappers in them. The other screens are probably moving to the same names, and keeping aliases would leave two ways to do each thing.

The event flow stays as it is. After packages load, channels are queried for coinPackages[0]. Message 103 is the channel list answer, which matches the id ChannelListProtocol uses, and it hands the channels to the adapter. Message 80 is the server's purchase verification, and it triggers a profile refresh. The adapter copes with a null channel list and resets the selection to none, so an empty answer doesn't need guarding here. I still need to check that CardInfo really exposes getAvatar and getNickname, and that no other caller uses the old names. A test should pin down three things: a 103 event fills the adapter with PayManager's channels and leaves nothing selected, an 80 event asks UserManager to refresh the profile, and a null profile leaves the header untouched.